Record keeps the work order's delivery date text in a field called code and the ETD text in name. Readers of the fetcher need a comment to know what is in each. Record's fields and accessors should be named for what they actually hold.

Today WoListFetcher fills each Record with setDate from the parsed created date, and then uses setCode for the DeliveryDate text and setName for the ETD text. When the list is not empty and a record was built, it copies last.getName() into host.lastEtd and last.getCode() into host.deliveryDate. A comment is the only thing that explains this mapping, and it is easy to swap the two by mistake. I rename Record's fields and accessors to etd and deliveryDate so the call sites explain themselves, and I drop the comment that is no longer needed. I prefer that to just sharpening the comment, because the misleading names would stay wherever else Record is used.

The values and their order stay exactly the same. Only the names change, so host.lastEtd and host.deliveryDate get the same strings as before. Every other caller of getName, setName, getCode or setCode on Record still needs a look, since renaming breaks them at compile time. A test should build a Record, set an ETD and a delivery date, and check that each getter returns its own value, not the other one.